The level America 4-2 screen's message handler does not drive the activity correctly. Several of its calls use names that do not match the delay, polling and seek helpers the activity offers, and those helpers are private. After an answer, and when moving on to the next segment, the handler starts a progress-polling task with a segment index where it should jump the video to that segment. The screen should build, play the first-round voice after 6500 ms and the second after 6000 ms, and move the video to the right segment after each question.

The handler sits beside the activity. The activity's helpers are startFirstDelayedTask(delay), startSecondDelayedTask(delay), startSegmentTask(taskId) and seekToSegment(index), and they are private. startSegmentTask starts a polling runnable for one segment id. seekToSegment bumps segmentId, sets the new bounds and restarts polling. The handler calls startDelayedTask, startDelayedPlayback and onSeekComplete, which probably do not exist on the activity. In the answer case it passes timeAmerica4_2[segmentIndex][3], or that value plus 2, to startSegmentTask. The last case does the same with column 3. So the next segment is never sought, and only a poller with a mismatched id is started.

I will point each call at the helper that matches its purpose. The first-round delay uses startFirstDelayedTask(6500). The second round keeps layoutRoundTwoViews before startSecondDelayedTask(6000). Case 2 checks that segmentId still equals the token and seeks to startTime, then resumes polling with startSegmentTask(segment). The two column-3 jumps go through seekToSegment. I will drop private on these four helpers, not add wrappers, because the handler is in the same package. The runnable classes they start are being renamed in step, so the activity has to build against those names.

One edge case is stale case-2 messages. A token that no longer equals segmentId must still be dropped without a seek, because seekToSegment counts on that to retire old pollers. A test should pin several things: an even randData result seeks to column 3 and an odd one to column 3 plus 2; only round 1 of each phase is delayed; a stale segment message neither seeks nor starts polling.